When the CC list screen opens, the CC names show at the layout's default size, which is 16sp according to the current list test. They should start at the large size, so the list is easier to read without first opening the zoom popup. Picking a size from the zoom popup should still work as it does now.

In CCActivity, initializeComponents sets textSize to 0. The adapter's codes are 1 for large, 2 for normal and 3 for small, so 0 keeps the layout's own sizes. That is why the list test sees 16sp on cc_name before any zoom choice. The large option's click handler already sets textSize to 1. The simplest fix is to start textSize at that same code instead of adding a new code or changing the layout. I'll update the comment in the large handler so it says large is the starting value. The adapter probably applies code 1 on the first bind, but that still needs a check.

In the test, the name should now read 20sp before any zoom click, since that is what large gives. After the popup's small option is clicked it should drop to 12sp, which shows that switching away from the new default still works.